KeyframeSet carries needless noise. copy() shadows the keyframes field with a same-named local alias. The string-building method hand-assembles a StringBuilder chain where ordinary string concatenation would read the same. This makes the class harder to read and maintain. It should be clearer, with identical behaviour and output.

In copy(), a local named keyframes copies the field, and the loop reads from that local. Meanwhile size comes from this.keyframes directly. The local shadows the field and adds nothing, since it refers to the same list. I'll drop it and read this.keyframes in the loop. IntKeyframeSet.copy() has the identical pattern, so I'll clean it the same way, which leaves its ArrayList import unused. Similar redundant locals in MediaEntry.create get the same treatment.

The output method starts from a single space and appends each value followed by two spaces. It does this by wrapping String.valueOf(returnVal) in a new StringBuilder every iteration. Plain += concatenation builds the same text. I'll keep the loop bound on numKeyframes and the spacing unchanged. A test should pin the exact string for a few keyframes, including the leading space and trailing double spaces, and check that copies hold equal, distinct keyframes.